The stream request in the client cache code is written against single-letter Volley names: listener type p, error listener o, response n, network response k, header parser j, and overrides named a. Nobody can tell what it does or check it against Volley's documented API. It should use the readable Volley classes and methods, as the neighbouring request and cache-load code are meant to, and keep exactly the same behaviour.

Today StreamRequest extends Request<InputStream>. It stores a listener typed as p and overrides two methods both named a. One hands the InputStream to listener.a. The other wraps response.b in a ByteArrayInputStream and returns n.a(stream, j.a(response)). From the shape, these are probably Volley's deliverResponse, Listener.onResponse, parseNetworkResponse, NetworkResponse.data, Response.success and HttpHeaderParser.parseCacheHeaders. CacheLoadTask passes a RequestFuture as both listener and error listener, which only type-checks if the constructor takes Response.Listener and Response.ErrorListener. So I rename the types and overrides to those names rather than adding wrappers or adapters around the letter-named ones.

The logic stays exactly as it is. The whole body is still read into memory, and the stream stays a ByteArrayInputStream so CacheInfo can still rewind it with mark/reset. No null handling is added. The overrides keep @Override, so the class won't compile unless they actually bind to Request's abstract methods. That compiling against the named Volley API is the main check. A test should confirm that a NetworkResponse's data comes back as a markable stream with the same bytes and parsed cache headers, and that deliverResponse reaches the listener.